Post like and share in PostInteractionManager go through a custom ResultSubscriber wrapper and single-letter subscription calls (.l, .f) that hide what happens. Other call sites have the same pattern. This code should subscribe with plain RxJava, so it is readable and does not depend on the wrapper.

Right now the like request hands its result to a ResultSubscriber from the subscribers package through a call named l. The share path builds a post message with Message.createPostMessage and passes MessageSendCallback, along with Actions.NotImplemented.INSTANCE as the error handler, to a call named f. These names are unclear and tie the manager to a wrapper that the rest of the codebase is also dropping. I will make the like request subscribe with an anonymous rx.Subscriber<DataResponse>. The share path will use the two-argument subscribe with Actions.errorNotImplemented(), which is RxJava's own way to say an error is not handled here.

The anonymous subscriber keeps its onCompleted, onError and onNext overrides as they are, so the listener callbacks should behave the same. I need to check that ResultSubscriber added no default behaviour these overrides relied on. The imports change to rx.Subscriber.

The presenter, the conversations manager, the profanity classes and the services need the same switch. A test should pin down that a like still reaches allListeners() on success and on error, and that share still sends through MessageSendCallback.